When the session check after a platform login fails, for example because the session server does not answer, the game never gets a login result. The player is stuck with no way to retry. Instead, the game should be told the login failed, so it can offer another attempt. A later attempt should then succeed normally once the server is reachable again. Two related problems need fixing at the same time. The game is currently told the platform SDK finished initialising even when it has not succeeded. Also, a login result without an account uid should not end up with a bogus prefixed uid.

In the login callback, I fetch the session URL, read the body into content, and parse it as JSON to fill in the LoginInfo. If the connection fails, the IOException is only printed and content stays empty. Parsing an empty string then probably throws JSONException, which is also only printed. So notifyLoginResult is never called and the game waits forever. I want the JSONException branch to build a LoginInfo with login_result set to 1, report it through notifyLoginResult, and return right there. Returning early should keep the rest of the success path from running, probably including the float button, and leave the platform ready for another callLogin. Reporting failure from the parse step covers both a dead server and a malformed answer. Catching only the IOException would miss the second case.

There is another problem on the same path: the reader is closed only after a full successful read, so a failure mid-read leaks it. I'll declare it before the try and close it in a finally, ignoring any close error. notifyLoginResult also unconditionally prepends "xyuc_" to account_uid_str. A failure result has no uid, so that would produce a meaningless string. I'll prefix only when the uid is non-null.

Separately, init currently calls notifyInitPlatformSDKComplete after the try block, regardless of what the SDK init callback reports. I'll move it into the success case 0. That means the failure cases no longer signal anything. Whether the game should hear about init failure some other way still needs a look.

The existing test asserts that nothing is reported when the server is down, so it has to be replaced. The new test should stop the server, log in, and expect login_result 1, the "game login result: 1" log line, and no float button. It should then restart the server, call callLogin again, log in, and expect login_result 0 with the float button present.